The recent pictorial repo reads its recent-group limit by spelling out the "maxRecentCount" key and its default of 100 itself. It also calls the DAO's page query directly. The limit's key and default should live in one place that every reader shares, so they cannot drift apart. Paging behaviour must stay the same.

Today the trimming code in RecentPictorialRepo calls CoreHolder.getConfig().getInt("maxRecentCount", 100). Any other reader of this limit has to repeat both the key string and the default, and a typo or a changed default in one place would quietly give a different cap. PageGroupSource also calls dao.getRecentGroupsPage(start, size) directly. I am putting the key and default into a default method, getMaxRecentCount, on IntValueProvider. That keeps them next to getInt, and every provider gets the method without any change. On RecentDao I am adding getRecentGroupsByPage as a default method that just forwards to getRecentGroupsPage, so the query itself does not change.

Behaviour should be identical: the same key, the same default, and the same offset and size passed through. The existing comment notes that a picGroupList larger than maxCount makes the subList start negative and throws. That is a real defect I am not addressing here, and it probably deserves its own fix. Any other places that read "maxRecentCount" by hand still need a look. Tests should check three things. The limit falls back to 100 when unset. A configured value is honoured. The paged source returns exactly what getRecentGroupsPage returns for the same offset and size.